The survival difficulties are passed around as bare numbers 0 to 3, and a comment in the menu has to explain which number means easy, normal, hard or insane. The menu, the game-over screen, the leaderboard lookup and the achievements all repeat the same magic numbers. Each difficulty should be referred to by a clear name so these places cannot drift apart.

Right now SurvivalMenuHandler.onClick calls mActivity.startNewSurvivalGame with literal indices 0, 1, 2 and 3. A comment above the branches maps them to easy, normal, hard and insane. The same mapping is hard-coded in GameStatus, which builds mSurvivalLevels through LevelFactory.getLevel and checks mLevelType in its achievements. It also appears in GameOverHandler's switch on mLatestLevelPlayed and in DrawPongActivity.getLeaderboardId. Nothing ties these together except the comments, so a change in one place can silently break another.

I'll add named constants on SurvivalLevel for the four difficulties: LEVEL_EASY, LEVEL_MEDIUM, LEVEL_HARD and LEVEL_INSANE. Putting them on SurvivalLevel keeps them next to the type they describe. They replace the literals in all of those places. An enum would mean changing startNewSurvivalGame, LevelFactory.getLevel and mLevelType, which all take ints, so I keep int constants. The switch cases need them to be compile-time constants. Their values must stay 0 to 3, because GameStatus still indexes mSurvivalLevels by 0 to 3 and saved status and leaderboards probably depend on those numbers. Once the names exist, the menu comment is no longer needed. Behaviour should not change, so a test should check that each menu button starts the same level type as before and maps to the same leaderboard id.